The JCE response structs in the login wup package, GuestLoginResp among them, refer to the TAF JCE runtime through single-letter classes `a`, `b`, `c` and `d`. That makes writeTo, readFrom, equals and display hard to read, and the structs no longer line up with the library's descriptive class names. The wanted outcome is that these structs use the runtime's descriptive class names throughout, consistently across the package. Serialization behaviour must not change.

GuestLoginResp imports `com.duowan.taf.jce.a`, `b`, `c` and `d`. `c` is the stream handed to writeTo, `b` the one handed to readFrom, `a` the helper built in display, and `d.a` is the comparison used in equals. None of these names says what the class is for. The runtime has descriptive classes for these roles: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. So I swap the four imports and update each signature and use site to match. The write order stays as it is: header at tag 0 with no null check, loginData skipped when null. The readFrom cache setup and the display labels also stay the same. The member methods on those classes are still called `a`, and I leave those calls alone. The equals comment still mentions `d.a` and should probably be updated so it doesn't point at a class the file no longer imports.

Aliasing or wrapping the old names is not an option, because writeTo and readFrom override JceStruct. Their parameter types have to match whatever JceStruct declares, so every subclass in the package moves together. That includes AppLoginDataResp, ThirdBindMobileResp, AppPasswordLoginResp, WebThirdRegisterResp, AppMobileRegisterResp and probably others. Fully-qualified references need the same edit as imports. The main check is that the project compiles with every override resolving. A round-trip test is also worth adding: write a GuestLoginResp with and without loginData, read it back, and confirm equals holds and display prints both fields.